The metadata methods that return fixed, empty result sets wrap their results in a `(ResultSet)` cast that appears to be unnecessary. The same kind of noise shows up elsewhere in the driver. I want these methods to read cleanly with no change in behaviour, so readers are not misled into thinking a conversion is needed there.

Each of the three methods builds its field array and an empty row vector. It then casts a fresh `connection.createStatement()` to `BaseStatement`, calls `createResultSet(f, v, "OK", 1, 0L, false)`, and casts the result to `ResultSet`. One of them is the `getSuperTypes` builder, one ignores all three pattern arguments, and one always yields 21 columns and no rows. The outer cast is probably redundant because `createResultSet` is likely declared to return `ResultSet` or a subtype. I'll confirm that signature before dropping the cast, since if it returned `Object` the code would stop compiling.

I'm removing only the outer `ResultSet` cast. The `BaseStatement` cast stays, because `createResultSet` is reached through it, so the `ClassCastException` risk the comments describe is unchanged. I'm not reworking how the statement is created; that would be a larger change than this cleanup. Other files get similar tidying of redundant casts, temporaries and magic numbers. A test should check that each method still returns an empty result set with the same column count, including 21 for the attributes-style method.